Plain GET requests in the app go through several differently named HttpRequestUtils entry points: get, request, and an unclear one-letter a. The staff settlement detail screen uses get. All of these GET calls should go through one clearly named method, so callers read consistently and are easier to maintain.

Right now this activity builds its query string for the staff statement search. The string starts with the service space id value and no key. Network id, network type, statement id, pageSize=20 and pageIndex follow. The activity hands the string to HttpRequestUtils.get together with a HttpCommonCallBackListener. Other screens do the same kind of URL-plus-callback GET through get, request or a. There is no reason in the callers for the split. It is only naming drift, and the one-letter name says nothing at all.

I'm moving every one of these callers to httpGet. The URL building and the callbacks stay exactly as they are. That means unencoded values keep being concatenated as before, and I'm not changing that here. Beforehand I still need to check that httpGet exists in HttpRequestUtils and behaves like get, request and a did: same callback contract, and onFinished still fires. I also need to search the project for any caller still using the old names. A test should pin the exact URL passed, ending in "&pageSize=20&pageIndex=2" for pageIndex 2.